The message content class refers to a config field and a model field by names that no longer match. `HHConfig.f` is now `actionSource`, and the order id is meant for the message model's `titleTip`, not `title`. As it stands, the message code won't build against the updated model and config.

In `HHMessageContent`, the step that builds a local message model puts `orderId` into `model.title`. `getBaseBuilder` starts its ImmutableMap with the `"actionSource"` key, and its value comes from `HHConfig.f`. Across the project, these opaque or mismatched names are being replaced by meaningful ones. The discuss view model, for example, now reads `caseImages` where it used to read `f`. The config constant is now `HHConfig.actionSource`, and the order id is meant to show as the message's `titleTip`. So both spots in this class need to move to the new names, or they will no longer compile or will no longer line up.

I'm doing a straight rename rather than keeping aliases, so the old names don't live on. The map key `"actionSource"` and the `orderId`/`status` entries stay unchanged, which keeps the request body the same. What still needs a look is whether anything else reads `model.title` for this message type and expects the order id there. A test should check that the base builder still emits `actionSource` with the configured value, and that the built model's `titleTip` equals the order id.